Two problems in the group list adapter. Searching groups can leave the list in an inconsistent state, because the background filtering step overwrites the list the RecyclerView is currently displaying before the view is told about the change. Deleting a group that the server fails to delete gives the user no feedback: the progress dialog closes and nothing else happens. Filtering should only change the displayed list on the main thread. A failed delete with a server error should show a generic "something went wrong" message.

In the filter's performFiltering, which runs on a worker thread, the code assigns filteredGroups directly. For an empty query it is set to the full list from getGroups, and otherwise to a newly built filteredList. It then reads the field back through getFilteredGroups to fill FilterResults. publishResults sets the field again on the main thread and notifies. So for a moment the adapter's backing list changes off the main thread while the RecyclerView may be binding or measuring against the old item count. That is the classic source of inconsistency crashes.

I'll have performFiltering build everything into a local result and put that into filterResults.values, leaving publishResults as the only place that touches filteredGroups. The matching logic stays as it is. An empty query still hands back the full list itself, not a copy, and a query of only spaces still matches every group. I'll update the comment so it no longer says performFiltering assigns the field. A test should check that filteredGroups is unchanged after performFiltering alone and updated only once publishResults runs.

For delete, the callback dismisses the progress dialog. On success it shows SuccessDialog and then calls listener.loadGroups, and on any other response it does nothing. Refusal responses probably already get their own message from AuthInterceptor, so I don't want a second dialog for those. I'll add an else branch that shows R.string.something_went_wrong through activity.showErrorMessage when response.code() is strictly greater than 500. Statuses at or below that, other than success, stay silent in this callback. The comment above the branch needs rewording to match. A test should check that a code above 500 shows the error message and that a successful response still leads to the success dialog and a reload.